The bottom-navigation visibility handling in ObserverDispatcher still casts the activity's binding to ActivityMainBinding. The main activity's layout binding is now MainActivityBinding, so this code has to use that class. Otherwise it fails to compile, or the cast fails at runtime.

For dispatch type 0, ObserverDispatcher casts its value to Boolean, and a null value throws. When the value is true, it casts activity.binding to ActivityMainBinding and uses a ConstraintSet cloned from mainLayout to clear the start constraint. The else branch makes the same cast and then does nothing in its apply block. Other code that reads the main activity's binding, such as the destination listener and the notification observer, now casts to MainActivityBinding from the databinding package. The generated MainActivityBindingImpl exposes mainLayout, bottomNavigation and signInButton. This file still imports the old ActivityMainBinding, so it no longer matches.

The fix is to change the import and both casts to MainActivityBinding. I am keeping the logic as it is, including the empty else branch. This should be a rename only. Other callers that still reference ActivityMainBinding need a look. A test should set the hidden flag to true and confirm that the cast succeeds and the start constraint on mainLayout is cleared.